OrderScreenTest has its own private helper for collecting views of a given class under a root view in layout order. A new kiosk checkout test needs the same lookup to fill in the item dialog's quantity field. Copying the helper into each test class would let the copies drift apart. The lookup should be shared by the order-related Robolectric tests, so every test finds dialog fields, checkboxes and buttons the same way, and OrderScreenTest's behaviour stays exactly as it is.

OrderScreenTest currently declares a private static find(View root, Class<T> type, List<T> found). It walks the view tree depth-first, adds root when type.isInstance(root), recurses into ViewGroup children in index order, and returns the accumulator. Callers pass a fresh new ArrayList<>() each time. The test uses it for the item dialog's EditTexts and CheckBox and for the buttons of PrintBitmap. Because it is private, the upcoming CheckoutTest cannot reach it. OrderFixture is already the shared helper class for these tests; it holds signInWithBusiness, product lookups and dialog-text helpers. So that is where the lookup belongs.

I'm moving it into OrderFixture as a package-private static find(View root, Class<T> type), with the accumulator parameter gone. The new-ArrayList argument was boilerplate at every call site. The helper now builds its own list and merges each child's result with addAll. That costs some extra small lists, which doesn't matter in tests, and it reads more simply. The order has to stay the same: root first, then children in getChildAt order, recursively. The tests index into the result, for example fields.get(0) is quantity, fields.get(2) is the note, and the last Button is the print action. So any change in traversal order would silently break them. OrderFixture needs imports for ArrayList and List. It probably already has View and ViewGroup in scope, but I should check.

In OrderScreenTest I replace the three call sites with OrderFixture.find and delete the private method. The ArrayList import there may now be unused and is worth checking. No new test is needed for the helper itself. The existing order and print tests, plus CheckoutTest typing a quantity of 2 into the first EditText, exercise it and pin the layout order.